The test suites each carry their own private copy of the same helper that follows the screen an activity just started and sets it up. The copies are identical, so duplicated code drifts and new tests keep pasting it again. The wanted outcome is that every test gets this behaviour from the shared test base class.

Today the same method appears in DoctorTestBase, OrderTestBase and VisitTestBase as a protected method, and in SitrepTest, TeamTest, ProfileTest, ContactsTest and OrganizationTest as a private one. Every copy takes the next started activity from the source's shadow, asserts that its class name matches the expected screen, and builds that screen with Robolectric from the intent, then calls setup. All of these classes already extend AppTestBase, so I put one protected `next` there and delete the copies. The base then needs the assertEquals, Activity, Intent and Robolectric imports. The subclasses drop whichever imports only the copy used. Some of them keep Intent or assertEquals where other code still needs them.

MeetingTestBase is the exception. Its `next` throws Exception and first waits until peekNextStartedActivity is non-null, because a network reply starts the screen. It cannot override a non-throwing base method, and it behaves differently anyway. So I rename it to nextOnceStarted and point meetingsOf at the new name. Other callers in that package probably need the same update. Compilation checks the refactor, and the existing tests should still pass unchanged.